In ShopDetialParse, the method that builds the request JSON stores the GoodsId fragment in a local variable named getfAppid. The name is misleading. Rename the locals after the JSON keys they hold, so the string assembly reads correctly and is easier to maintain. The output must stay byte-for-byte the same.

The method builds its request string by concatenating fragments for Pack, Class, GoodsId and CheckStr into a StringBuffer. The GoodsId fragment sits in a variable called getfAppid. That looks copied from a parser where the key really was an app id. Anyone checking which fields the request sends will misread it. The order parsers have the same problem: getfAppid holds OrderId and getfMemberId holds Status or OrderId. I'm fixing those alongside, so every parser follows one rule: the variable is named after the key it emits.

This is a local rename only. I'll rename getfAppid to getfGoodsId and update the append call that uses it. The literal strings and the concatenation order don't change, so the JSON stays identical. I'm leaving the StringBuffer and hand-built JSON alone, since changing them would go past a naming fix. A test should call the builder with fixed inputs and compare the whole result string to the same expected value before and after the rename.